Several activities, including RealTimeInformationActivity, refer to resources through imports such as com.selvalor.online.R$layout and R$string rather than the usual R class with its nested members. That form is unusual and out of step with ordinary Android code, so these references should use the normal R.layout and R.string style.

Right now RealTimeInformationActivity imports R$layout and R$string separately. It returns R$layout.activity_real_time_information from getLayoutId and passes R$string.real_time_information to ResourceUtils.getString for the title. The dollar-sign class names are unclear, and they don't match the standard way of referencing generated resources. I'll replace both imports with a single import of com.selvalor.online.R and write R.layout and R.string. Behaviour stays the same because the same resource names are used and only the way they are referenced changes.

The same pattern shows up in RedEnvelopeUseActivity, ChangeBindingSafeActivity and BindingTripartiteActivity, which also uses R$color. I'll convert them in the same pass, and probably other files as well, so no mixed style is left. Afterwards I'll search the project for any remaining R$ references. A build plus a launch of each screen to check the layout and titles is enough; no new unit test is needed.